The hand-written GraphQL variable adapters import Adapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters from packages that are unclear and inconsistent between files. One of them writes its Int variable through an unclearly named `Adapters.b`. All of them should build against the Apollo Kotlin 3 API, so the variables serialize the same way everywhere.

Right now ServiceAgentQueryVariablesAdapter imports JsonReader and JsonWriter from `de` and Adapter, Adapters and CustomScalarAdapters from `zd`. It writes `serviceContentId` through `Adapters.b.toJson`. That member name tells me nothing about its type. The other variable adapters in this package use the same kind of odd prefixes, but not always the same ones. Rather than keep each alias, I'll point every file at the `com.apollographql.apollo3.api` types: Adapter and CustomScalarAdapters from there, and JsonReader and JsonWriter from its `json` subpackage. For the value itself I'll use the top-level `IntAdapter`, since the field is an Int, and drop the `Adapters` import.

The same swap has to go through the sibling adapters. Some of them also change how the value is read, such as `value.commentId` in place of a method call, or a different scalar adapter for languageCodeId. Those need checking against the generated operation classes. A test should write a GetServiceAgentConnectedToEndingQuery and check that `serviceContentId` comes out as a JSON number under that exact key.